Writing a paper source element fails whenever its first or other attribute is unset, because the writer dereferences both unconditionally. A paper source with only one tray specified, or neither, should serialize cleanly, emitting only the attributes that actually have values.

Right now the CT_PaperSource writer opens the element in the wordprocessingml main namespace and then calls xs.attribute for "first" and "other", passing src.first.toString() and src.other.toString() with no null checks. If either field is null, the toString call throws and the write stops partway, after the start tag is already out. Both attributes are optional on this element, so a null value is a normal state and not an error to surface.

The fix is to guard each attribute separately and write it only when its field is non-null, so that either one, both, or neither can appear. I'm leaving the tag name, namespace and the member iteration as they are. I'd probably also look at the reading side to confirm it tolerates a missing attribute. Tests should cover all four combinations: both set, only first, only other, and neither. In each case the output should contain exactly the attributes that were set, and the write should finish without an exception.